The device-type enum is defined over and over under different names and packages: BleDeviceType in several places, DeviceType in config, ble, bluetooth, app.scan and others. Screens, callbacks and BLE managers cannot agree on one type. We want one shared device-type definition that everything uses, so the device callbacks line up and values compare as the same kind.

Nano2HomeActivity extends BaseCameraActivity and overrides onDeviceStateChanged and onDeviceConnected. Both take a BleDeviceType imported from i5. Other activities and managers import a similarly named enum from ble, device, config, devices, app.scan, app.model, bluetooth, product and more. So an override here only works if the base class's parameter type is exactly that i5 type. Comparing a type from one package with one from another just fails. The fix is a single enum, device.DeviceType, listing MINI_SLIDER, MINI_X2, NANO, NANO_II, DJI_RS_CONNECTOR, DJI_POCKET_CONNECTOR and L_BOARD. Its doc says callers switch on the ordinal, so that order has to match what the old enums used. Before relying on that, I still need to check it against each old definition.

In this file I only swap the import and the two parameter types. I keep the parameter name bleDeviceType and the body that reads deviceManager().status.connected. The base class signatures and every other implementer must move to the new type in the same change, or these overrides stop overriding. A build that compiles all overrides is the main check. I would also want a test that the ordinals match the old enum order.